Across the inspection form fragments (StationStaff, SelectionDirection, General, LocoDetails, TrainDetails, performance and others), every `findViewById` result is still cast explicitly to `Button`, `TextInputLayout` or `AwesomeSpinner`. Since the generic `findViewById`, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the long view-binding blocks harder to scan. We want these lookups cleaned up so each assignment relies on the declared type of its variable. Behaviour must stay exactly the same: same views, same IDs, same spinner setup and listeners.

In `onCreateView` the fragment looks up its views one by one. It fetches the submit `Button`, the `TextInputLayout` `et146`, and the spinners `sp_q141` through `sp_q145` and `sp_q147`. Each lookup is wrapped in a cast to the target type. Both the field declarations and the local `Button save` already state the type, and `findViewById` infers its return type from the assignment target. So the cast repeats information the compiler already has. That repetition is the only thing I am addressing.

The fix is to drop the casts and leave everything else alone. I could also have moved to view binding, or collapsed the six near-identical spinner blocks into a helper. The code suggests both, since each block builds a "Not Verified"/"Yes"… list and attaches a listener. But that would be a real refactor. The comment above `sp_q83_list` warns that list order fixes the stored codes because the position index is saved and restored. That makes restructuring the spinner setup risky for existing saved data, so I am not touching list contents, order or listeners.

Edge cases are few. Removing a cast changes where a type mismatch would surface, not whether it does. If a layout ID pointed at a view of the wrong class, the `ClassCastException` would still happen at the assignment. The `final` modifier on `save` in TrainDetails stays as it is. I should confirm the project compiles against an API level with the generic `findViewById`. I should also check whether the `Button`, `TextInputLayout` and `AwesomeSpinner` imports are still needed in each file, since they are probably still referenced by declarations.

The same mechanical edit applies across the sibling fragments: SelectionDirection, General, LocoDetails, TrainDetails, performance and the remaining ones. No new tests are needed for a type-inference cleanup. A build succeeding, plus a quick smoke run of each fragment to confirm the spinners populate and save as before, is enough to pin down that behaviour is unchanged.